The Robolectric tests carry odd prefixes such as "j3_" and "j4_" in their method names, which tell readers nothing. One test also passes a raw 0 as the permission result. The names should describe only behaviour, and the grant should read plainly as a grant.

The sync test in AdSyncTest is named j3_syncFromEmptyPhoneWritesTheListsAndFillsBothGrids. The exit test in ExitAddsActivityTest is named j4_backOpensTheExitAdsWhoseExitButtonEndsTheApp. The prefixes seem to be ordering or tracking labels, and their meaning is unclear. Both classes use plain JUnit @Test methods with no name-based ordering visible, so the prefixes probably carry no meaning. I still need to confirm neither class has a @FixMethodOrder annotation that depends on them. I drop the prefix and keep the rest of each name, since those parts already describe the behaviour.

In the sync test, the call to onRequestPermissionsResult passes new int[]{0}. The value 0 happens to equal a granted result, but a reader has to know that. I swap it for PackageManager.PERMISSION_GRANTED and add the PackageManager import. Behaviour stays the same. The test should still grant the storage permissions on the shadow application, wait on adFetchTask, and then check both grids.